The order detail screen's code has names that say the wrong thing. The question-mark icon next to the call area is held in a field named as if it were a text view. The edit box in the price-change popup, where the user types a daily quote, is named after a certificate. In that same popup, the variable called "ensure" holds the cancel button and the one called "cancel" holds the confirm button. Readers can easily misread or break this dialog. The names should match what each view really is, and the screen should behave exactly as it does now.

Today the activity keeps a private `ImageView QuesText` that is bound to `R.id.call_img` and given the activity as its click listener. It also keeps a private `EditText certificateEditText`. That field is filled inside the popup which shows the order amount, service fee and net amount. It is seeded with `orderPrice/dayNum`, watched by a `TextWatcher` that recomputes the three totals from `dayNum` and `rateString`, and read into `NumString` when the user confirms. Nothing about a certificate is involved. The field is the per-day price quote, so I'll rename it `priceEditText`. I'll rename `QuesText` to `quesImage`, so it no longer looks like a text view and follows normal lower camel case.

The button locals are worse because they are inverted. `ensure` is looked up from `R.id.tip_no_two` and `cancel` from `R.id.tip_yes_two`. The code then calls `cancel.setText("确认修改")`, which reads like relabelling the cancel button as "confirm change" even though it actually targets the yes button. The shared listener switches on view ids. `tip_no_two` dismisses the popup, and `tip_yes_two` reads the quote, so the ids show which button is which. I'll swap the local names so that `cancel` is `tip_no_two` and `ensure` is `tip_yes_two`, and put the `setText` call on `ensure`.

I'm choosing to rename the variables rather than swap the ids in the lookups. Swapping the ids would change which physical button gets the "确认修改" label and which branch of the switch each button triggers, and that would be a behavior change. With renaming, the same view, `tip_yes_two`, still receives the text, and the switch cases, which key on ids rather than on variable names, stay exactly as they are.

Order of the listener registrations: I'll register `cancel` before `ensure` so the code reads naturally. Both buttons and `rootView` get the same `listener` instance. Registration order has no effect, because each view keeps only its own listener and the handling depends only on the clicked view's id.

Other references: both fields are private, so only this class can use them. I still need to search the rest of the activity for any remaining use of `QuesText` or `certificateEditText`. The `onClick` handler for the activity probably switches on `R.id.call_img` rather than the field, but I'll confirm that. Every use of the edit text inside the popup has to move to the new name. That includes the seeding, the watcher's empty check and its three recalculations, and the read into `NumString` under `tip_yes_two`. Otherwise the code won't compile, which at least makes a missed spot obvious.

Since nothing should change for the user, a check should pin down the current behavior of the popup. The right-hand `tip_yes_two` button must still show "确认修改". Tapping it with an empty field must still show "请输入报价", and with a value it must proceed with that quote. The `tip_no_two` button must still close the popup. Typing a price must still update the order, service and net amounts, and a lone leading "0" must still be cleared. Tapping the call-area icon must behave as before.